The cloud API interface only covers a handful of device-level calls today, such as device registration. The local server also has to reach the cloud for takeaway order handling, member-card payments and bill settlement, booking sync, staff rota sync, table status uploads, order-center queries, app upgrade and download lookups, point-of-order device login and store configuration. None of these are declared on the interface, so callers cannot make those requests through the shared networking layer. Declare these endpoints on the existing interface, with the request and response types the cloud expects, so feature code can call them directly.

The interface currently holds a small set of Retrofit-style declarations, each returning an ApiCall of a response type. Device registration is one example: a POST to the devices register path that takes a RegisterDeviceReq body. Dagger Module and Provides are imported, so the interface is probably built once and handed out through injection. That means any new method I declare becomes available to every consumer with no extra wiring, and I intend to keep to that pattern.

The need is coverage. Feature modules need cloud calls for takeaway (confirm, cancel or reject, agree or reject a refund, partial refund, fetch by id, cancellation reasons, get and set the confirm mode), member payments (card detail, pay, prepay, bill pay and bill cancel, coupon lookup), on-account repayment checks, linked-upgrade rules, recommended download URLs, point-of-order device login, booking details and upload/download, rota download and upload, table activity and status upload, the order center, and store config. The request and response DTOs already exist in the common cloud request and response packages, so my job here is only to declare the methods and add the imports.

I considered one generic method that takes a path and a raw RequestBody. RequestBody is already imported, so that option is right there. I reject it because it loses typed responses, which callers would then have to parse themselves. I also considered a separate interface per domain. That would need its own provider, so I keep everything on this one interface and use a short Chinese doc comment per method, in the existing style.

The encoding has to fit each endpoint. Structured requests use @Body with the existing Req types. Simple lookups use @Query or @Path. The rota and table uploads send a pre-serialized JSON string, which I pass as a form field named "data" under @FormUrlEncoded. Point-of-order login is also form-encoded with individual fields. This adds imports for Field, FormUrlEncoded and Query. Endpoints with no meaningful payload return ApiCall<Void>. The cancellation reasons return ApiCall<List<WaimaiCancelReasonTO>>, which needs java.util.List. The member pay methods return the generic CrmResp<CrmPayment>.

There are edge cases to keep in mind. Query parameters are boxed Integer and Long or String, so a null should simply drop that parameter. Callers should know this, because a missing wmType or status may mean something different to the server. dcbLogin takes a primitive int poiId, while the rota calls take poiId as a String. I follow what each endpoint expects, but the mismatch deserves a look. The confirm-mode path is used for both GET and POST, which is fine because the methods differ. I still need to check that the ApiCall adapter and the converter handle Void bodies and generic List responses. I also need to check whether @NoLog belongs on the login and payment calls, since it already exists for sensitive traffic.

Tests should use a mock server to check, for each method, the HTTP method, the path with its substituted ids, the query encoding (including that null values are omitted), and the form-field names for the form-encoded calls. They should also decode a sample body for the List and CrmResp<CrmPayment> return types, and confirm that a Void endpoint completes successfully on an empty 200 response.